Several things go wrong on the teaching resource detail screen. Network calls keep running after the screen is closed, so their callbacks can touch a screen that no longer exists. When the device is offline, the bottom progress indicator can stay stuck after the "published by" lookup. Approving a resource can send the resend comment instead of the approval comment. After the rating dialog is dismissed with the back button, reopening it can show stale content. Each action should use the right data, each dialog open should show fresh content, and loading state should never hang.

Today the activity subscribes to three network calls: `fetchTeachingResourceDetail`, `fetchTeachingResourceDetailPublishedBy` and `sendReviewDetailsToServer`. It drops the returned `Disposable` every time. The teardown method only disposes `mDisposable`, which probably belongs to the Rx event listener. So a request that finishes after the screen is gone still runs its success or error lambda. Those lambdas call `hideBottomProgress`, `showAlertMessage` and other view-touching code against a destroyed activity. I'll keep every request subscription in one `CompositeDisposable` field and clear it in that same teardown spot. One composite is simpler than adding a separate field per call the way `mDisposable` is handled. I'll call `clear()` rather than `dispose()`, so the field can stay final and still accept new requests if it is ever reused.

In the "published by" fetch, `showBottomProgress` runs only when the network is available, and the method has no else branch at all. It is probably called while progress from another step is already visible. If the network drops in between, nothing hides the indicator and it spins forever. Adding an else branch that calls `hideBottomProgress` fixes that. Unlike the other two methods, it should not show the internet snackbar: this lookup is secondary, and the main fetch already reports connectivity.

The review payload built in `createPostData` picks the reviewer comment with a fixed priority. If `mCommentOfResend` is non-empty it always wins, and the approval comment is used only as a fallback. The existing comment even spells this out. So if a reviewer typed a resend comment, backed out, then approved with a different comment, the server gets the resend text. The flag `mIsResending` already says which button opened the dialog, and it drives the review status just below. The comment should follow the same flag. When the matching comment is empty, no reviewer comment is set, even if the other field has text. The old fallback is exactly the leak I want to remove. I'll rewrite the comment to describe the new rule.

In `showRateCommentDialog`, a fresh binding is inflated on every call, but it is attached only when `mRatingDialog` is null. Submit and close reset the field to null, but dismissing with back does not. The next open then reuses the old dialog, still showing the old binding's views. Meanwhile the new, unattached binding is the one that later code probably wires up, so listeners land on views nobody sees. I could add a dismiss listener that nulls the field. Instead I'll also rebuild when the dialog is not showing, which covers back, outside taps and any other dismissal path with one check. An open that happens while the dialog is still showing keeps the current dialog, as before.

Nothing else in the file should need to change. The subscribe bodies stay as they are and are only wrapped in the `add` call. I should still check that the teardown is `onDestroy`, not `onStop`; clearing in `onStop` would cancel a review submit when the app goes to the background.

Tests should pin down a few things. Approving with both comments filled sends the approval comment. Resending sends the resend comment. With the matching comment empty, no reviewer comment is set at all. After a back dismissal, reopening the rating dialog shows a newly built dialog. Triggering the "published by" lookup while offline leaves the bottom progress hidden. Destroying the activity while a request is pending disposes it, so no callback fires afterwards.